The data binding classes in the app compare variable and property ids against bare integers such as 34 for viewModel, 0 for whole-object changes, and numbers like 3, 25 or 33 for individual properties. Only comments tie these numbers to names. They go silently wrong whenever the generated id table is renumbered, for example when a bindable property is added or renamed. A binding would then set the wrong variable or ignore property changes, and the compiler would not catch it. The bindings should track the project's generated id table automatically so that they stay correct as view models change.

Today SongDetailBinding matches ids against literal integers. setVariable accepts only 34 as the viewModel variable. setViewModel calls notifyPropertyChanged(34). onChangeViewModel switches on 0 for a whole-object change and on 3, 4, 6, 7, 8, 9, 25, 26 and 27 for bufferProgress, bufferProgressText, currentFormat, currentQuality, descriptionViewModel, durationTime, playProgress, playTime and playerIcon. Each case sets its own bit in mDirtyFlags. onChangeDetailDescri and onChangeDescriptionV also treat 0 as the whole-object case. The mapping from number to name lives only in comments.

Those numbers are probably the positions assigned in the project's generated BR class, which orders bindable names alphabetically. Adding a single @Bindable getter with a name earlier in the alphabet shifts every later id. The switch would then react to the wrong property or to none. The comment on setVariable even warns that 34 must match notifyPropertyChanged(34), which shows how fragile this is. The fix is to refer to the constants themselves: BR.viewModel, BR._all, BR.bufferProgress and so on. Those are compile-time constants, so they remain legal switch labels. If a property disappears or gets renamed, the build fails instead of misbehaving at runtime.

I could instead check that the numbers are correct and add more comments, or add a startup assertion comparing them against BR. Both still need a manual update every time BR changes. Using BR directly removes the duplication. I keep every dirty-flag bit exactly as it is. Each case still ORs in the same mask, so rebinding behaviour does not change. The only change is which symbol picks the case. The comment about descriptionViewModel sharing 0x4L with the nested model's _all change stays valid.

One edge case is duplicate labels. If two BR constants ever shared a value, the switch would not compile. That is a useful signal, not a risk. I also need to import com.quavoro.chiasenhacdownloader.BR. The binding classes live in a different package from BR, judging by the qualified DetailDescriptionBinding name. The setVariable comment gets shortened to say only that ids other than BR.viewModel return false.

The same literal-id pattern appears in the sibling bindings: SongDetailExtraBinding, DialogTitleViewBinding, NewFolderDialogBinding, DetailDescriptionBinding and AlbumSongBinding. They use literals for viewModel, title, subtitle, newFolderName and artist, so I convert them all in the same pass with the same BR import. Other bindings may carry literals too and still need a search. I should also confirm that BR really defines every name I reference, especially _all.

A test should check that setVariable(BR.viewModel, model) returns true and that any other id returns false. It should also fire notifyPropertyChanged on a view model with each BR field and confirm that onFieldChange returns true, sets the expected dirty bit, and updates the right view after executePendingBindings. Running that test after adding a new bindable property would show the bindings no longer depend on fixed numbers.